When a visit is answered somewhere other than the approval screen, by another member of the flat or by the guard, the screen only closes. It cannot show who answered or what the answer was, for example approved versus denied, who approved, or a parcel's collection state. The screen should get the full answer for the visit when its status moves off PENDING, so it can react in its own way, and it should still close as before when nothing is waiting for that answer.

Right now listenVisitStatus sets a ValueEventListener on visits/<society>/<visitId>/status. It reads only the raw value, and once that value is non-null, not "PENDING" and the activity is not finishing, it removes itself and finishes the activity. The visit node also carries notificationStatus, approverType, approverName and, for a parcel, collectionStatus, but none of that reaches the screen, because the listener reads just the one child. So I'll listen on the visit node itself and deserialize the snapshot into the Verified model, which lets the whole answer be passed on.

For delivery I'll read AppSession.INSTANCE.getVerifiedCallback(). If a callback is registered it gets the Verified object; if not, I finish the activity as before. I'm choosing this over always finishing, or adding a second listener on each field, because one listener on the node gives a consistent snapshot. I could instead change the method to take a callback parameter, but that would touch every caller.

I need to guard a few edge cases. The node may not exist yet or may deserialize to null, and notificationStatus may be empty; in those cases I return and keep listening. "PENDING" is still compared case-insensitively. An activity that is already finishing gets no callback. The listener is removed before dispatch so it fires only once. Separately, addMonths now returns a Date instead of millis, so every caller of it needs a look and a fix. Tests should check these cases: a node that is missing or still PENDING leaves the screen open; a resolved status calls the registered callback with approverName and the other fields filled in, and does not finish; and with no callback registered the screen finishes.